The SdkLogLevel enum builds and returns its entries through EnumEntries and EnumEntriesUtils types imported from an unclear `unnamed` package, not from the Kotlin standard library. Its entries should come from the standard kotlin.enums API, so that Kotlin callers get the regular EnumEntries type and the code relies on a supported library.

SdkLogLevel keeps a static `entries` field built once from values() and returns it from getEntries(). The field's type and factory are EnumEntries and EnumEntriesUtils.of from the `unnamed` package. It is unclear what backs those types. Callers that expect the Kotlin standard EnumEntries probably do not get it. I am moving to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). That is the standard library's way to wrap a values array, so I don't need to write a helper of my own. The cached field and getEntries() keep the same shape.

SdkLogCategory uses the same pattern, so it gets the identical change to keep the two enums consistent. The SdkLogger object reads SdkLogLevel.ordinal and SdkLogCategory.name, and neither depends on entries. Other uses of the old `unnamed` types elsewhere still need a look. A test should check that getEntries() matches values() in order and size for both enums (NONE through VERBOSE for the levels), and that repeated calls return the same instance.